The order and request model classes annotate their JSON field keys with an unclear annotation, `c_2` imported from `ee`. I want these fields to use Gson's standard `SerializedName` so the key mapping is readable and recognised by Gson and anyone reading or maintaining these models.

Right now `ExpressActivityEntity` tags each property with `@c_2("...")`, whose key equals the property name: orderId, orderStatusCode, orderStatus, addressDetail, orderDate, totalAmount. The name `c_2` says nothing about what it does. Many sibling models use the same annotation with the same form, so the fix is a consistent swap to `com.google.gson.annotations.SerializedName` with the identical key strings. The property names, types and null defaults stay as they are.

I am not adding a Gson naming policy or removing the annotations and relying on property names. Some models need explicit keys, such as `MyOrderDetailOrderEntity`'s "state" mapped to orderState, so the keys should stay explicit everywhere. Use-site targets like `@field:` in the `OrderRequest` classes must be kept. Docs that mention `c_2` need rewording. I still need to confirm that Gson is a dependency. A test should round-trip `ExpressActivityEntity` through Gson, check that each key maps to its property, and check that absent fields stay null.